In the copy-trade rial transaction history list, a row whose transaction has no ipgAuthority can crash the screen, or at best loses its labels and shows nothing useful. Rows can also show stale amount, fee, status, type or date from whatever transaction was shown in that row earlier. Each row should show only its own transaction's data and should survive a missing authority.

In bind, the type label comes from a chain of checks of the form item.ipgAuthority?.contains(...)!!. When ipgAuthority is null, the safe call yields null, and the !! throws a NullPointerException right away. That chain sits inside the try that also formats the amount. Depending on what the catch does, that probably either crashes or skips the rest of the binding for the row. Comparing each contains result with == true keeps the meaning for non-null authorities, treats null as "no match", and keeps the order in which the branches are checked. That order matters: the investWallet-with-minus branch must stay ahead of the plain investWallet one. I leave item.amount!! in the first condition as it is. It is only evaluated after the authority check passes.

The second issue comes from view reuse. If a branch doesn't match or the try bails early, the text views keep what a recycled holder last displayed. Clearing textViewAmount, textViewFee, textViewStatus, textViewType and textViewDate at the top of bind gives every row a clean start. A test should bind a transaction with a null ipgAuthority onto a holder that earlier held an investWallet row. It should check that nothing throws and that the type text is empty.